CommentListActivity builds its CommentListViewModel through a hand-written ViewModelProvider.Factory that calls the constructor directly and pulls ShopApi out of Koin. Its sibling screens repeat the same boilerplate. The comment list screen should instead get its view model, with the product id from the "id" extra, from the dependency container, like the rest of the app. This keeps the wiring in one place and cuts the duplicated factory code.

Right now onCreate reads the "id" extra, falling back to "0". It then creates an anonymous ViewModelProvider.Factory whose create() builds CommentListViewModel(productId, get<ShopApi>()) and casts it unchecked. The activity therefore knows the view model's constructor and its ShopApi dependency. The field is a lateinit var set inside onCreate. AddCommentActivity, the order history screens, FAQ and favourites all build theirs through a hand-written factory too. I'm moving all of them to Koin's viewModel delegate together, so this screen should match.

I'll replace the field with a val delegated to by viewModel. The parameters lambda passes parametersOf(intent.getStringExtra("id") ?: "0"). This keeps the same "0" fallback, and because the delegate is lazy, the intent is read on first access, inside onCreate. The activity then no longer imports ShopApi, Koin's get, ViewModel or ViewModelProvider. The Koin module also needs a definition that takes parameter 0 as the product id and resolves ShopApi from the scope. The SearchDefinition builder does that, but the module that registers it probably still needs a look. A test should check that the screen gets a CommentListViewModel bound to the extra's id, or "0" when the extra is missing. It should also check that comments and loading keep driving the same observers, and that a configuration change reuses the same instance.